The news list's image loading goes through classes and members with unclear names (NUT_2, NUI_2, auX, AUZ, aUx, Aux.aux). Nobody can tell from reading it that the code fetches the picture, resizes it to 50 by 50, shows the voetbalnieuws placeholder and puts it in the row's image view. The news adapter is also an anonymous class over the fragment's list, while the live-score list uses a named adapter that holds its fragment. I want the news screen to read plainly and follow the same pattern as the live-score list, with exactly the same on-screen behaviour.

Right now onCreate in NewsFragment builds an anonymous BasicListAdapter over this.newsItems. Its bind method does four things for the image. It gets an image request object from NUT_2.auX(context).AUZ(url). It calls Aux.aux(50, 50) on that request, sets the aUx field to R.drawable.reddit_news_visual_voetbalnieuws, and finishes with Aux(nvh.image, null). From how it is used, this is a resize, a placeholder and a load into the ImageView with no callback. The plain equivalent is Picasso's RequestCreator: Picasso.with(context).load(url), then resize(50, 50), placeholder(drawable), and into(nvh.image, null). The same values go in the same order, so rows should look the same. Other entry points in the app, such as the Retrofit client and the MultiDex install, are moving to their library names in the same pass. I still need to confirm that the Picasso version on the classpath provides with() rather than only get().

For the adapter, the existing comment matters most. Results are appended to the fragment's own newsItems list, so the adapter must wrap that exact instance and the list must never be swapped out. I will add a static abstract NewsItemHost that extends BasicListAdapter<NewsItem, NewsViewHolder>. It keeps a public final fragment reference and passes fragment.newsItems to super. This mirrors LiveScoreMatchHost, and because it takes the fragment explicitly, later code does not depend on a hidden outer-class reference. It stays abstract so that onCreate can keep its anonymous subclass supplying onCreateViewHolder and onBindViewHolder. Inside bind, the local NewsItem array still shadows the field, so reads keep going through NewsFragment.this. newsItems must already be set when onCreate runs. It probably is, as a field initializer, but I should check that.

A test should confirm three things. The adapter's backing list is the same instance as fragment.newsItems, so later additions show up after notifyDataSetChanged. The adapter's fragment field points back to the fragment that created it. Binding a row requests the item's image at 50 by 50 with the voetbalnieuws placeholder.